In the later-bidding flow, two things go wrong. First, tapping Chat on a provider's info sheet opens a chat keyed to the job request's own provider instead of the provider actually shown in the sheet, so the customer talks to the wrong person before confirming. Second, when the provider list cannot be loaded, the spinner keeps turning and nothing tells the user. Chat should reach the displayed provider, and a failed load should stop the progress and say so.

In ProviderInfoFragment, onChat builds the chat id from the current user's id, a dot, and jobRequest.getProviderId(). It also sets the rating's provider id from request.getProviderId(). Before confirmation that is the wrong provider, because the sheet is showing whichever bidder was tapped. onViewCreated already prefers the passed-in providerId and falls back to the request's provider only when none was passed, so onChat should follow the same rule for both the unique id and setProviderId. I am also adding onDestroyView to destroy promoVidWebView so the promo media stops when the sheet closes.

In LaterBiddingFragment, the provider-list callback only handles the success branch. On failure it leaves progressBar visible and stays silent. I'll add an else branch that hides the bar and shows a StyleableToast with the server's error message, or the nointernet string when response is null. I'll also toast something_went_wrong when JSON parsing fails in the other request.

In PostLaterTest I extend the provider-profile test to click btnChat and assert that the ChatActivity "rating" extra has the unique id of the user's id plus ".1". That pins the shown provider rather than the request's provider. A new test points App.SERVER_PROPERTY at an unreachable local port, opens the CHOOSE_PROVIDER page, and asserts that progress_bar is GONE and that a toast appeared.